The notification code across our Android plugins opens every SharedPreferences file with a bare 0 as the mode, and it names its local variables in unclear ways: a JSONObject called obj, a Random called id. A reader has to know that 0 means private mode, and a Random named id reads like an identifier. We want these call sites to say plainly which mode they use and to give variables names that say what they hold. Behaviour must not change. The same files are still read and written with the same keys and the same data, so notifications that are already saved keep working after the update.

In this receiver, onReceive, the method that saves scheduled notifications, removeScheduledNotification, removeAlarm and removeAllAlarms each call context.getSharedPreferences("Notifications", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. One of the sibling push services even carries a comment that, besides contrasting its file with "GAME_INFO", explains that mode 0 is MODE_PRIVATE. Writing the constant makes that part of the comment unneeded and keeps the intent visible. Because the value is the same, the file on disk, its permissions and the keys in it all stay the same. That matters because entries saved before a reboot must still be found by the boot branch.

The second readability problem is naming. The entry loop parses each stored string into a JSONObject called obj. The save path builds one the same way under the same name. For unstackable notifications the code makes a Random called id and then assigns notificationID from it, so "id" ends up referring to the generator and not the id. I am renaming the JSON holders to json and the generator to random. There is also a redundant cast, new JSONObject((String)serializedData), where serializedData is already a String after the earlier cast from entry.getValue(). I am dropping that second cast. The first cast stays, because that is where a non-string value throws and causes the entry to be skipped, as the comment above it describes.

I also considered pulling "Notifications" into a shared constant, since the same literal appears in five places here. That would mean a new name that other classes might want to reach, which goes beyond a behaviour-neutral tidy-up, so I am leaving the strings as they are. The mode change is mechanical and I am applying it the same way everywhere. The push services (the GCM and ADM handlers) get the same treatment for "Push_Notifications" and "GAME_INFO", and the other LocalNotificationBootReceiver gets it for "Notifications". That keeps the codebase consistent instead of mixing styles.

A few edge cases are worth checking because they must not move. optString(NotificationPayload, null) must still return null when the key is missing. The has() checks for the group id, big content title and summary keep their fallbacks to an empty string, the title, and the message. The seconds calculation and the seconds >= 0 test are untouched, and the Math.abs(random.nextInt()) * -1 expression is identical apart from the variable name. The save path still writes under notificationID + "" and calls commit. Its empty catch is unchanged, so I am not adding logging there in this pass.

Outside this file, the related receivers and push services follow the same pattern. In a couple of places an intermediate NotificationCompat.Action variable collapses into a direct actions.add call. The remaining unseen files probably contain more bare-0 calls, and those still need a grep so that none are missed.

For tests, the point to pin down is that nothing changes in behaviour. A notification saved through the scheduling method should be readable by the boot path with the same title, text, payload, time, group id, big content title and summary. An entry with no payload should still give a null payload. removeAlarm should still skip ids that have no saved entry. removeAllAlarms should still parse the decimal keys back with Integer.parseInt. A round-trip test on SharedPreferences would catch any accidental change to the mode or the keys.